Several calendar screens misbehave. When the agenda list's filter fails, the old rows stay visible instead of clearing. If the month saved on the device is unreadable, the agenda should still fetch and show that month from the server. After leaving and returning to the app, the loading indicator can stay on screen. Opening one's own event offline crashes when it has no status. Editing a device copy offline ignores a change to the all-day switch, and updating an event writes the title into its description. Each of these should behave correctly, with tests covering them.

I start with the agenda list. When the filter in `CalendarEventsAdapter` produces no results because filtering itself failed, it sets `events` to a new empty list and never notifies anyone. The RecyclerView keeps drawing the old rows even though the data behind them is gone. The fix is to call `notifyDataSetChanged()` in that branch. I also want the comment there to say it is reached when filtering failed, not merely when nothing matched. A test can pass a null constraint to the adapter's filter, let the main looper idle, and check that "Reunião de pais" is no longer among the list's texts.

Next is `loadMonth` in `CalendarEventsFragment`. It reads the cached month, refreshes, and then calls `loadEvents()`. If the cache read throws, the catch still sorts and loads remote data, but `monthEvents` keeps whatever it held before. That is probably null or another month's data, so the sort can fail or show the wrong events. I could try to validate or delete the stored JSON, but the comment already says a failed cache read should not block the remote load. Resetting `monthEvents` to an empty `RecordLists` in the catch matches that intent. To test it, I write "{" under the calendar key for the current month and year, resolved per user through `AppDataManager` and `PreferenceKeys`. Then I open the agenda again and expect the server's event in the rows.

The loading indicator stays visible after a resume. The calendar filters callback only rebuilds the list and runs `configureFab()`. Neither the success path nor the error path hides the loading view, so when the tabs are rebuilt the spinner is left on. I will add `hideLoading()` to both callbacks, because an error has to clear it as well. The test pauses and resumes the activity twice through the instrumentation. The first return rebuilds the tabs and the second keeps them. After that, `calendar_loading_data` must not be shown.

For the detail screen, `DetailActivity` calls `event.getAccessLevel().matches("4")` when there is no network. An event the user created but with no status has a null access level, so this throws. Using `"4".equals(...)` and `"5".equals(...)` keeps the same meaning and turns null into "not editable offline". In `EventDetailFragment`, `fillEventViews` is still called when the event is null, even though the line above already guards against null. I will skip that call when there is no event. The test opens an event JSON with `isCriador` "S" and no status while offline. It expects the title on screen and the edit button hidden.

The form has two bugs in `AddEventActivity`. When a device copy is edited, the payload takes `eventToEdit.getAllDay()`, so switching to all day is lost when saving. It should take `eventForm.isAllDay()`. Separately, `updateEvent()` sets the description from `eventForm.getTitle()` instead of the description field. I will fix that as well, although none of the new tests covers it, so it still needs checking by hand. The all-day test creates an event, goes offline, opens the stored copy in the form, taps the all-day button, saves, and checks that the reloaded event has `getAllDay()` true.

These tests belong in the existing calendar suite next to the J14–J16 cases and reuse its helpers. The only new imports are `InstrumentationRegistry` for the pause/resume cycle, and `PreferenceKeys` and `AppDataManager` for corrupting the stored month. Each test should fail against the current behaviour for exactly one of these causes.